The in-app notice bar, the banner that pops up when a message arrives, has fallen behind the rest of the app. The session, chat, user and group types it uses have been renamed or reworked, and the standalone profile screen no longer exists, so this view no longer builds. Tapping a banner should still do what users expect. A profile notice opens that person's profile in the profile panel used elsewhere. A moment notice opens the current user's moments. A topic notice opens the topic. A chat or group notice opens that conversation. The banner should stay hidden on the message tab and inside a chat.

The notice bar handles two things. On click it reads the message's attributes and routes the user. A "PROFILE" type pushes ProfileActivity for f_uid. A "moment" type opens MomentListActivity for the current user from UserConfig. A "topic" type opens TopicActivity for a non-zero postId. Anything else opens a one-to-one ChatActivity built from a ChatUser plus ChatType.Chat. Group messages open ChatActivity with a ChatGroup and ChatType.GroupChat. When a message comes in, it looks at the top of actionBarLayout.fragmentsStack. It returns early if that top entry is the main tab screen on tab 1, or a chat screen. Otherwise it fills the avatar and name from the group or the sender and shows the digest.

Every one of those dependencies has moved. UserConfig is now UserSession, and the current user exposes userId and userName instead of id and name. ChatActivity is ChatFragment, and it takes the chat unit alone. The unit's class, UserInfo or GroupInfo, already says whether it is a one-to-one or a group chat, so the separate ChatType argument goes away. MainTabActivity is now TabActivity. The stack entries are typed as BaseActivity, so the local variable has to match, though I should still check ActionBarLayout to be sure. ChatGroup and ChatUser become GroupInfo and UserInfo, and both their into() methods now take the same four arguments. Group icons are now fetched through load(callback, flag) rather than the long getIcon call.

ProfileActivity is gone, and that is the one behaviour change rather than a rename. The new chat settings screen shows the replacement pattern. It calls getVerticalLayout().setProfileData(uid, avatar) and then showProfile() on the hosting fragment. I'll do the same through actionBarLayout.getLastFragment(). The notice only carries f_uid, not an avatar URL, so I pass an empty string and let the panel load the rest itself. I considered pushing some other profile fragment instead, but the settings screen shows profiles through the vertical layout, so matching it keeps behaviour consistent. One edge case: getLastFragment() or getVerticalLayout() could be null. The settings screen guards getVerticalLayout(), and I should check whether the fragments that can sit on top of the stack here always provide one.

The rest stays as it is. The click routing order, the topic guard on postId, and the early returns for tab 1 and an open chat screen are all unchanged. The GroupIconCallback I hand to load() is the same callback type as before. I'm assuming load() calls it back the same way getIcon did, which still needs a look. For the sender, into() gains a third null argument, the same shape as the group call, and the false flag stays.

Other callers of these renamed classes are being updated alongside this one. Examples are NoteActivity and TopicActivity, which now use UserSession, PrefsHelper and ApplicationLoader.mainHandler. In this file I need to fix the imports and the calls that use them, and drop ProfileActivity. ApplicationLoader usage here should be checked for the renamed context and handler fields too.

A test should cover each click route. A PROFILE notice should set the profile data for f_uid and show the panel without pushing a fragment. A moment notice should open the list with the session's userId and userName. A topic notice with a non-zero id should open the topic. Chat and group notices should push a ChatFragment holding the right UserInfo or GroupInfo. On the display side, the banner must stay suppressed when the top of the stack is a TabActivity on tab 1 or a ChatFragment. Group banners should load their icon through the callback.